The test class in package net.mcreator.boreal still carries imports it no longer uses: the static assertTrue from JUnit's Assertions and Forge's ForgeRegistries. They produce unused-import warnings and suggest dependencies the tests do not actually have. The file should keep only the imports it really uses.

This test class imports assertEquals, assertNotNull and assertTrue statically from JUnit's Assertions, along with classes such as AttributeSupplier, Attributes, Heightmap, Launcher and ForgeRegistries. My reading is that nothing in the test bodies calls assertTrue or refers to ForgeRegistries anymore, probably left over from earlier assertions that were rewritten. Before deleting them I still need to search the whole file for both names, including any use inside a lambda or helper method. If one turns up, the build will fail and tell me.

I am only deleting the two import lines. I am not changing any test logic or reordering the other imports, so the change stays small and easy to review. Nothing else in the project depends on a test's imports. No new test is needed. The check is that the class still compiles, the existing tests pass as before, and the unused-import warnings are gone.